On the event stories screen, restoring after a configuration change or process death goes wrong. The other user's ID is taken from the wrong post. A dialog is closed before the saved data is back in place. The "I'm tagged in this post" state can carry over from an earlier post to one where I'm not tagged. Closing the screen from this path also skips the result the caller expects. Each post's state should be correct, and closing should report back properly.

In the saved-state branch of onCreate, `Constant.otherUserId` is read from `mEventDataBean.getPosts().get(position)` before `position` is restored from the bundle. It therefore uses whatever `position` held at that point, probably the value `initialization()` parsed from the intent, so it can point at the wrong post or even be out of range. I'll restore `position` first and then read the user ID. `closeDialog(false)` also runs before the categories, post data and position are restored and before `setAllData(false)`. I'll move it to run after `setAllData`, so whatever it does works on the restored state rather than the half-restored one.

In the per-post setup, `isMeTaggedInPost` is only ever set to true inside the loop over `getTagged_friend()` and never cleared. Once a post where I'm tagged has been shown, every later post also looks tagged. Resetting it to false before the loop fixes that. In the close path that releases videos with `Jzvd.releaseAllVideos()`, calling `finish()` directly skips the result the caller expects. I'll call `setActivityResult()` there instead, which probably sets the result and then finishes; I still need to check that it really finishes the activity. Tests should cover a recreated activity with a non-zero position, and check that `otherUserId` matches that post's user. They should also check that moving from a tagged post to an untagged one clears the tagged state, and that closing returns a result to the caller.